The code in package app.lens2 and related packages calls its own Checks helper for null-parameter checks and string concatenation. That duplicates what the Kotlin standard runtime already provides. Switch these call sites to the Kotlin runtime helpers so the project relies on one standard set of checks instead of a parallel utility.

In CarouselAttachProvider.get(), the build step first calls Checks.concat("LOOK:", "AttachCarouselAndSnappablesToCamera#build"). The result is thrown away, so the call is kept only for parity with the other call sites. Then it logs the tag through t1_2.a.o. Elsewhere the same Checks class shows up under several names for one idea: paramNotNull, checkNotNull and checkParam. The migration maps each to its Kotlin counterpart: concat becomes Intrinsics.stringPlus, parameter checks become checkNotNullParameter, and plain null checks become Intrinsics.checkNotNull. A wrapper that forwards to Intrinsics would leave the duplicate API in place, so I call Intrinsics directly. I also add an import of kotlin.jvm.internal.Intrinsics to each file.

Intrinsics.stringPlus null-handling may differ from concat's, though here both arguments are literals. I still need to check that the Kotlin runtime is on the compile classpath. I also need to find every remaining Checks import, so Checks can go once the last caller is gone. A test should confirm that get() still logs the tag and builds the stream, and that null arguments still fail where they did before.